PairFactory and the other binding factories in this package still implement a homegrown BindingFactory interface and take InstanceProvider arguments. They should fit Dagger's standard factory and javax.inject provider types instead, so the generated graph and callers share one consistent contract.

PairFactory currently implements BindingFactory and holds two InstanceProvider fields, clientInfoProvider and signalSourceProvider. Both the constructor and the static create method take those same InstanceProvider types. Sibling factories such as CacheFactory and ConfigFactory have the same shape. A wrapper layer that mirrors Dagger's Factory and javax.inject.Provider adds nothing, and it keeps these classes from being wired in directly. So I'm moving PairFactory to implement dagger.internal.Factory and to accept Provider<ClientInfo> and Provider<SignalSource>.

Field names, the constructor body and the create passthrough stay as they are, so only the types change. I'm keeping the raw Factory in the implements clause to match how it is declared today, not adding a type parameter here. Any caller that builds a PairFactory with InstanceProvider arguments has to change at the same time, probably in the component wiring, and that still needs a look. A compile check plus a test that create passes both providers through unchanged should be enough.